The doInBackground methods of the async tasks all keep their outcome in a local variable named returnCammand. The name is misspelled and says nothing about what the variable holds. It appears in many tasks, and it is the value that onPostExecute receives. A clear, correctly spelled name should replace it everywhere, with no change to what any task returns.

In RemoveSocialNetworkFromServerAsyncTask, doInBackground starts returnCammand at "Empty" and sets it to "NoNetwork" when there is no network. It sets it to "Fail" on an exception, and otherwise to the server reply from GetJSONResponce. In the removeAll branch only the last slot's response is kept. Every sibling task uses the same misspelled local: GetCityByLocationAsyncTask, GetSendProfileAsyncTask, CheckInUpdateScoreAsyncTask, DeleteAlluserProfileAsyncTask, GiftCodeAsyncTask, UpdateClientSideDataAsyncTask, GetChallengeDataAsyncTask, and probably more. Since it is the method's result, I am calling it `result` in all of them. A name tied to commands or responses would be wrong, because the value can also be a sentinel.

This is a pure rename, so each initial value and each assignment site must stay as it is. Here that is "Empty", "Fail" and "NoNetwork". Other tasks start at "Empty" or "NoNetwork" or "" or leave the variable unassigned, and those defaults must stay too, because onPostExecute branches on these strings. The comments that describe the sentinels still fit after the rename. I will search the project for any remaining returnCammand so none is left behind. No new test is needed; compiling and the existing behaviour are enough. A test could still pin the sentinel returns, such as "NoNetwork" when offline and "Fail" on an exception.